In the waypoint manager list, after the selected waypoint is deleted or otherwise disappears, the list can keep a stale checked row, and the remembered selection is not always cleared. The selection state should always match what is actually in the list. When the selected waypoint is gone, nothing should appear selected, and after a refresh only the right row should be checked.

When the list is refreshed, the code looks up `selectedWptGuid` through `wptManager.findWaypoint`. It resets the selection only if the waypoint is still found but missing from the new `wpts` list. That is backwards for the common case. A deleted waypoint makes `findWaypoint` return null, so the guid survives and the row stays checked. I'll reset when the waypoint is null or not in `wpts`, and fix the comment to say the same.

`clearSelectionIfGone` reads `getCheckedItemPosition()` and unchecks only that one position. If nothing is checked, that call probably gives an invalid position, and it says nothing about other checked rows. Calling `clearChoices()` clears everything. Where the selection is restored after refresh, I also clear choices before `setItemChecked(wptIndex, true)`, so an old index can't stay checked next to the new one.

A test should delete the selected waypoint and confirm that no row is checked and the guid is null. It should also refresh while a waypoint is still selected and confirm exactly one row is checked.